The methods in AuthDataSource (check, me, register, reserve, token) leave the handleFlowRequest result type to be inferred from the service call lambdas. This makes their public return types implicit and brittle. Each method's response type should be stated plainly and stay stable.

Each method in AuthDataSource is an expression-bodied suspend function that returns whatever baseDataSource.handleFlowRequest produces. That generic helper currently infers its type parameter from the service lambda. A reader cannot tell the payload type of check or reserve without opening the service interface. Worse, a change to a service signature would silently change what callers receive instead of failing to compile here. Probably handleFlowRequest's type parameter does not line up with the service return wrapper cleanly in every case, so leaning on inference is fragile.

I'll pass the type argument explicitly at each call. That is Unit for check and reserve, MeResponse for me, and the proto ProtoUserRegisterResponse and ProtoUserAuthTokenResponse for register and token. I could instead add explicit return types on the functions, but that means spelling out the flow wrapper type everywhere. Naming the payload is shorter and catches mismatches right at the helper call. The service signatures still need a look to confirm each type matches, and a compile is the main check. A test could still confirm me and token emit their typed responses.